The OlderFoundTest test class uses fully qualified names in several places: java.util.List, java.util.ArrayList and org.junit.Assert.assertArrayEquals. The rest of the file relies on imports and static imports, such as Arrays and assertEquals. The mixed style makes the tab-text helper and the duplicate-picture test harder to read than they need to be. I want these references written like the rest of the file, through ordinary imports. Test behaviour must not change at all. This is a readability and consistency cleanup only.

Right now the test class imports java.util.Arrays and statically imports assertEquals and assertTrue from org.junit.Assert, plus many TestBaseApp helpers. Even so, the tabTexts helper declares its return type and local as java.util.List and builds a java.util.ArrayList. theSamePictureIsSentTwiceInARow does the same for albums, before and sent. Its final check calls org.junit.Assert.assertArrayEquals with the full class name, even though its sibling assertions are already statically imported. Nothing is broken. The inconsistency just adds noise on lines that are already long generic declarations.

The fix is to import java.util.List and java.util.ArrayList next to the existing Arrays import, add a static import of org.junit.Assert.assertArrayEquals beside assertEquals and assertTrue, and shorten each use to the simple name. Another option would be a wildcard import of java.util or org.junit.Assert. The file lists each import explicitly, though, so I'll keep doing that. Before importing I need to make sure nothing else in the file already uses the simple names List or ArrayList for a different type. A clash with some project class, or a nested type like ClassPhotoStore's, would change resolution or fail to compile. ClassPhotoStore.Album is qualified by its outer class, so it shouldn't conflict, but the whole file still needs a look for other imports named List.

No other file needs to change. The types and the assertion method stay exactly the same, so the bytecode and behaviour should be the same. tabTexts still collects each tab's text in order. The picture test still snapshots albums, sends twice, removes the earlier entries, checks that each new album has one picture, compares the uploaded bytes, and restores the list in the finally block.

No new test is needed. The existing tests, especially theSamePictureIsSentTwiceInARow and whichever tests call tabTexts, serve as the check. They should compile and pass exactly as before. If one fails after this change, the likely cause is an import collision, not a change in logic.